The industry picker's fragment handling calls FragmentTransaction through opaque single-letter methods (a, b) instead of the real API, so it is unclear what the navigation code does and it may not build against the current library. The close-panel and open-third-level flows should use the standard transaction operations, keep their existing behavior and animations, and stay maintainable.

In IndustryTwoFragment the close path builds a transaction, sets an exit animation, then calls transaction.a(threeFragment) or transaction.a(self) and finishes with a no-argument transaction.a(). selectIndustry calls transaction.b(R.id.right, threeFragment, "threeFragment") followed by transaction.a(). The names are unclear, but from how they are used the single-fragment a(...) removes a fragment, b(id, fragment, tag) puts the third-level fragment into the right container, and the bare a() commits. I will write them as remove, replace and commit. The alternative would be add instead of replace, but the existing code only sets the enter animation when no "threeFragment" tag is found yet, which fits a replace that swaps out an existing third-level panel.

The same pattern is in IndustryThreeFragment's closeThreeFragment and its touch handler, so those get the same remove and commit. ChatUtils uses a similarly unclear sparse-array type, which maps to LongSparseArray with get, put and clear. I will leave the animations, tags and the oneFragment adapter reset as they are. A test should check three things: closing removes the third-level panel when there is one and otherwise removes the second-level panel; the second-level close sets the first-level adapter back to expanded; and picking an item again replaces the panel tagged "threeFragment" rather than stacking a second one.